The screen-button lambda that drives the return-submission flow declares its coroutine scope and navigator with two unclear, project-local types, `d7.a0_2` and `o1.e0`. These are not the standard kotlinx.coroutines `CoroutineScope` and AndroidX `NavController` that the neighbouring screen and action classes are moving to. Callers cannot hand it an ordinary scope or nav controller without adapting types, and the flow is hard to read and maintain. The lambda should accept and store the standard coroutine scope and navigation controller, so it fits cleanly with the rest of the UI code. Its behaviour should stay as it is.

The class has two constructors selected by `branch`: 0 and 1. Both take a scope typed `d7.a0_2` and a navigator typed `o1.e0` and store them in the `scope` and `navigator` fields. In the composable body, the navigator is copied into a local and passed, together with `scope` and `context`, to `composer.changedInstance` to build the remember keys. The `orderItem` and `photos` fields hold state objects that are deliberately not keys. Because the scope and navigator carry these unclear types, the lambda only works with code speaking the same types. `ReturnSubmitAction` receives exactly these objects and launches `VerifyOtpAction` on the scope, so the two classes have to move together.

I am retyping the fields, both constructor parameters and the local in the key computation to `kotlinx.coroutines.CoroutineScope` and `androidx.navigation.NavController`. I am not keeping the old types and converting at the boundaries. Casting or wrapping would leave two parallel vocabularies, and `SubmitOrderLambda` and `DetailScreenContent` already use `CoroutineScope` directly. `changedInstance` takes any object, so remember-key behaviour does not depend on the declared type. The argument order, the branch values and which fields hold state objects all stay as they are.

`ReturnSubmitAction` needs the same retyping, and its launch should go through the standard coroutine builder. Every call site that constructs this lambda must now pass a real scope and `NavController`. Remaining uses of `o1.e0` or `d7.a0_2` elsewhere in the project still need a look.

A test should build both constructor variants with a test scope and a test nav controller and check that `branch` is set correctly. It should also check that recomposing with the same scope, context and controller instances does not rebuild the click action. Finally, it should confirm that triggering the branch-0 action actually launches the OTP verification coroutine on the supplied scope.